When a user's car is changed partway through an order and they go to unlock the new car, the app treats it like a first pick-up that came too late. It cancels the pick-up because the order started more than ten minutes ago, and the user cannot get into the replacement car. The ten-minute pick-up window should only apply to the order's first pick-up. Unlocking the new car after a car change should just work, and the order should stay open.

In CarBleLogin the app parses an order time with the "yyyy/MM/dd HH:mm:ss" format. Whenever that date parses, it checks DateTimeTools.isOverCurrentTime(date, 10), and if the check passes it calls cancelGetCar(). Nothing in that branch asks whether the order has already been picked up once. A car change half an hour into an order therefore passes the date check and gets cancelled instead of unlocked. The cause is that the ten-minute rule is applied to every unlock, not only the first one.

The order bean already carries time1, which appears to be the time of the order's first pick-up. I'll narrow the condition so the timeout only applies while getTime1() is the empty string. I want to keep the existing date logic and isOverCurrentTime untouched, rather than add some separate car-change flag, because time1 already says whether the first pick-up happened. One edge case needs a look: a null time1 would fail the "".equals check and skip the timeout, so a first-time order whose time1 comes back null rather than empty would not be timed out. I should check what the server actually sends before the first pick-up.

The test in PickUpTest saves an open order O1 with ctime and time1 both half an hour ago, plus a CarDevice. It installs a LockBox for AAA-0002, enables Bluetooth, opens CarBleLogin and waits until ClientManager.isConnect(). It then clicks btUnlock and expects to land on CarMap. It also asserts that no ecarParkingNotify request was recorded, which pins down that the car-change unlock goes through without the stale-time path being taken.